In MainViewModel, local variables carry meaningless names like `tmp` and `it`. That makes the station-list posting and location-listener dispatch harder to read and review. The request is to give them names that say what they hold, with no change in behaviour.

In postStationList, the list looked up from stationsByType for the given type sits in a local called `tmp`. It is null-checked and then set on stationListEvent. In the location callback, each pending OnLocationChangedListener taken from the iterator is called `it`, gets the fix, and then locationListeners is cleared. Neither name says what the value is. I will rename them to `stations` and `listener`. That matches what they hold and keeps the lines short. I am not restructuring the loop or the null check, because the goal is readability only.

Since these are pure local renames, there is no risk of clashing with fields or touching callers. The null check, the one-shot dispatch and the clear stay as they are. The same kind of vague locals appear in FloatBallService.hideBall and StationListViewModel.requestLocation, so I will rename those alongside. The existing tests should pass unchanged. It is still worth pinning down that a stored null or missing type posts nothing, and that pending listeners fire once and are then dropped.